The navigation screen's direction redraw loop can still fire one tick after the fragment pauses. Also, tapping a bus route-plan row whose position is beyond the adapter's item count (for example a footer or stale row) can crash. Pausing should stop redraws at once, and such taps should be ignored.

In onPause I unregister the sensor listener and set isStopUpdateDirection to true. The comment there admits that a tick already posted still runs once before the loop notices the flag and stops reposting. That means updateDirection can touch views after the fragment pauses. Besides setting the flag, I'll call handler.removeCallbacks(updateDirection) so any pending tick is dropped. The flag stays, because a run already in progress still checks it and will not repost. I'll reword the comment to match the new behaviour.

In the bus route-plan item click listener, position can be at or past adapter.getCount(). That probably happens with a footer or header row, or when the list changes under the click. The handler then reads answer.body.get(0).content and builds an overlay for a plan that may not exist. The simplest guard is to return early when position >= adapter.getCount(). A test should pin down two things. No updateDirection run happens after onPause. A click at position equal to the count does nothing and does not throw.